The product detail screen's fields have misleading names, which makes the purchase code hard to follow. The field holding the store's price and currency is called `details`, though the screen also holds property details. The URL the purchase receipt is posted to is called `requestTag`, which sounds like a tag for cancelling requests, and needs a comment to explain it. The billing helper is called `stateController`. Rename these fields so each name says what it holds. Behaviour must not change, and the listener classes and the test that reach into these fields must keep working.

Today `PropertyDetailActivity` keeps three package-visible or private fields whose names no longer say what they hold. `details` is a `PropertyInfo`, the product information the store returns. `PropertyListener` sets it, and the purchase-tracking code later reads its price and currency. `requestTag` is set in the `switch (product)` block in `onCreate` to one of the `ApiUrls` endpoints, and `RequestSender.send` then uses it as the endpoint for the receipt. `stateController` is the `PurchaseHelper`. It is created in `onCreate`, restored from saved state, set up, asked to query and launch purchases, handed activity results, and disposed in `onDestroy`.

The problem is plain readability. The activity also holds a `PropertyDetails property` and an `EXTRA_PROPERTY_DETAILS` extra, so a field called `details` of type `PropertyInfo` invites mix-ups. `requestTag` needs a comment just to say it is an endpoint, and "tag" usually means a label for cancelling or grouping requests. `stateController` hides that the object is the billing helper, even though its type is `PurchaseHelper`. I plan to rename them to `productInfo`, `receiptUrl` and `purchaseHelper`. Each name then matches what the field holds, and for the helper it matches the type as well.

I am choosing a rename over adding accessors or wrapping the fields. The fields are already accessed directly by the collaborating listener classes and by the test, and putting getters in front of them would change how that code reaches the activity without making anything clearer. Leaving the names alone and adding more comments is the other option. The existing comment, which has to explain `requestTag`, shows why that does not work well. I will keep the fields' visibility as it is: `receiptUrl` stays private, while `productInfo` and `purchaseHelper` stay package-visible because other classes use them.

The rename must not change behaviour, so I will keep the null guards exactly as they are. `onSaveInstanceState` still checks `purchaseHelper != null` because `onDestroy` sets it to null. The retry path still checks `purchaseHelper != null && purchaseHelper.isSetupDone()` before querying. `onActivityResult` and `purchaseProduct` still call the helper without a guard, as they do now. The order in `onCreate` also stays the same: create the helper, restore state if there is any, set `shouldLoad`, create the receipt sender, start setup. Comments that name the old fields need updating too, namely the one above the product switch and the one in `onSaveInstanceState`, or they will point at names that no longer exist.

Other code outside this file has to move with it. `PropertyActivityListener.onSetupSuccess` calls the helper through the activity. `PropertyListener` assigns the queried product info to the field. `PropertyDetailActivityTest` reads the helper off the screen to set up a pending purchase. All three reference the fields by name, so they will fail to compile until they are updated. I should also search the project for any other uses of `details`, `stateController` or `requestTag` on this activity, probably in other listener or callback classes in the same package, such as `ReceiptCallback`.

As for testing, the existing test that drives a purchase through the helper, with the server down for the first receipt upload, should pass unchanged apart from the field name. That is the check that matters: it shows the helper reached through the renamed field is the same instance the activity uses. A successful build across the listeners and the test confirms nothing still refers to the old names. Since nothing observable changes, I don't need a new test.